Three editor activities each carry the same hand-written block that runs the bitmap capture on the UI thread and waits for it from the saving thread. Several screens also repeat their ad-dismissal steps inside the "ad failed to show" callback. The copies can drift apart, so each behaviour should live in one place while doing the same thing as today.

Today the save task in BirthdayCakeActivity wraps createfinalbitmap in a FutureTask and posts it with runOnUiThread. It then blocks on get(), returning null both when the capture yields null and when get throws. The same block appears almost word for word in BirthdayPhotoCardActivity and BirthdayPhotoFrameActivity. I'll move it into a static generic method on Helper, which already holds the shared values. The method takes the Activity, because runOnUiThread needs one, and a Callable<T>. It returns the result, or null after printing the stack trace if get throws. Each caller then keeps a single null check, so a failed capture still aborts the save the same way. The FutureTask import can then go from each activity.

In onAdFailedToShowFullScreenContent, the code clears AdmobInterstitialAd and calls PassIntent. That probably copies what onAdDismissedFullScreenContent does, and the comment already says a failed ad should lead on as a dismissed one does. Delegating to that method keeps the two callbacks from drifting apart. Before doing this, I still need to check that each dismissal body holds nothing that would be wrong on a failure. The same change applies in MakerActivity, PickerActivity, MyAlbumActivity and EditorFragment. Tests should check two things. First, a capture that returns null or throws makes the save return null. Second, a failed ad moves on exactly as a dismissed one does.